Uploading a receipt that is not a readable image, such as a PDF, fails when the thumbnail is built. The receipt should be stored and linked normally, with an empty thumbnail value instead of an error, and photographs need the same tolerance.

Right now `EndeavourImages.scaleImage` reads the file with `ImageIO.read` and goes straight on to build a scaled `BufferedImage`. For a PDF, `ImageIO.read` returns null, so the scaling step blows up and the whole receipt upload fails. `Receipt` then always sets `thumbnailFileName` to "thumbnail.jpg" and always uploads and deletes the thumbnail path. I will have `scaleImage` return null when no image can be read. I prefer that to catching an exception in each caller, because null makes it plain to every caller that there is simply no thumbnail. After that, `Receipt` records an empty thumbnail name and skips both the upload and the delete when the result is null. `Photograph` calls the same helper, so it needs to skip the "Thumbnail" upload too. Its finally block must also guard against null before calling `Files.deleteIfExists` and `toAbsolutePath`.

The test for receipts already uploads taxi.pdf. It currently expects the thumbnail to end with "/thumbnail.jpg". It should instead expect an empty "thumbnail" string, while the receipt link still serves the PDF bytes.